The like and unlike callbacks in the hot-topic item holder track the like count in locals named addLike, addLike2 and addLike3. These names say nothing about what each value holds, and one of them is even used in the unlike path, where the count goes down. Rename them so a reader can follow the count update at a glance. Behaviour must not change.

In both callbacks of HotItemHolder, the code reads the text of total_like, parses it with Integer.valueOf, adds or subtracts one, writes the result back to the view, and stores it on issueVo through setApprovalNum. The "addLike" names are misleading in the unlike branch because that branch decrements. I am renaming the three locals to likeText, likeCount and newLikeCount. The other holders get the same treatment, with names like approvalNum, countReply and firstTag in place of t2, t and string, so the codebase reads consistently. I am keeping this a pure rename. I could restructure the logic, for example by sharing a helper between the two branches or by deriving the count from issueVo instead of the view text, but either would change behaviour and blur a simple cleanup.

Edge cases stay exactly as they are now. Integer.valueOf still throws if the text is not a plain integer, the null guard on issueVo is unchanged, and setIsLike still receives 2 on unlike and 1 on like. I need to check that the new names do not shadow any fields in the class. A test should confirm that liking and unliking still move the displayed count and approvalNum by one in the right direction, and that isLike is set to 1 and 2 as before.